Stickers added to the stream through addSticker cannot be taken away one at a time. Callers need to remove one by the id addSticker gave them. If that sticker is the one being drawn, it must stop drawing. An unknown id should be reported back to the caller.

StreamManager can add stickers, look one up by id through stickerManager.getSticker, and select effects. It has no way to drop a single sticker. The sticker list and the currently drawn id live on stickerManager, in stickers and stickerId. The renderer and humanActionDetector also keep their own idea of the active sticker. Removing an entry from the list alone would leave the drawn one on screen. So when the removed id matches stickerManager.stickerId, I reset stickerId to 0, call renderer.changeSticker(null), and, if a detector exists, set its sticker id to 0.

I walk the list backwards under a lock on stickers, so removal by index is safe. I return 0 on success and -1 when no id matches, which follows selectEffect's numeric style. Tests should check three things. Removing a non-active sticker keeps the drawn one. Removing the active one clears the renderer and detector. An unknown id returns -1 and leaves state unchanged.